The constructor null check and the equals comparisons in WithDefinition go through an unclear helper class, j6.j_2, with single-letter methods e and a. Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics for null-checking parameters and for null-tolerant equality. The same cleanup is needed across the related message and formatter classes.

WithDefinition's constructor calls j6.j_2.e(definition, "definition") before storing the field. Its equals compares definition and until with j6.j_2.a. The call sites show what these are: e takes a value and a parameter name, so it is a not-null parameter check. a is a two-argument equality that has to tolerate null, because until is @Nullable. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. Renaming the helper's methods in place would leave the odd class name, and inlining Objects.requireNonNull would change the failure behaviour of the null check. Using Intrinsics keeps the semantics and matches the annotations.

The same substitution applies to WithEntry, LatestOnly, AtMost, Retention, BackupStateCollection and the other dataset messages, so every call site moves together. I'll check whether j6.j_2 still has users. A test should pin down two behaviours. First, constructing with a null definition throws. Second, equals treats two null until values as equal, and a null until as unequal to a non-null one.